The volume settings screen that draws the ALL slider and the zone sliders no longer builds. The horizontal slider composable now uses different parameter names, and the shared ComposeHelpers object now lives in the util package. Every call site in this screen still uses the old names and the old import. Please bring the screen in line so the project compiles again. Each slider should behave as before: the same label, volume, 24 levels, limit and tablet flag, and the same volume-change and zone-select handling. The screen should also match how the other slider screens now call the slider.

VolumeSlidersContent2 lays out a centred column. It draws the ALL slider only when zoneNumberAll's enabled flag is set. Zone 1 is always drawn, and zones 2 to 4 each depend on their own enabled flag. Every slider gets its tag, its currentZone, a name, its volume, a shared value of 24, its volumeLimit, the tablet flag and two lambdas. The volume lambda calls updateVolume and then ComposeHelpers.syncViewModel. The select lambda calls setCurrentZone with that zone's tag and then syncs too. Each of these calls names its arguments: zoneName, volume, textPaddingSizeDp, enabled, onVolumeChange and onZoneSelected. The file also imports ComposeHelpers from helpers.

Neither of those holds any more. ComposeHelpers has moved to the util package, so the import fails. HorizontalSlider's parameters now read tag, currentZone, label, sliderValue, levels, volumeLimit, isTablet, onVolumeChanged and onSelect, and the other callers already follow that order. Kotlin matches named arguments against the declared names, so every call here fails to compile, even though the types and order of the values are still right.

I could rename each named argument to the new names. I will pass them by position instead, because VolumeSlidersContent and SubLevelsSettingsFragment are changing their HorizontalSlider calls to the same positional form, and one style across all callers is easier to keep in step. The price is that the compiler no longer checks which value goes where. sliderValue, levels and volumeLimit are all Int and sit next to each other, so a swap among them would still compile. I have to keep the order exactly as the declaration has it, with volume, then the shared 24, then volumeLimit. The two lambdas have different shapes, one taking tag and newVolume and the other taking nothing, so a swap there would probably be caught.

The shared 24 also needs a correct description. It is still held in textPaddingSizeDp, but in the fifth position it now fills levels, not a padding size. I will reword the comment above it to say it is every slider's number of levels. I will also adjust the note above the ALL slider so it says the limit comes from volumeLimit, and keep the point that the state's own enabled flag only decides whether a slider is drawn. The variable name itself is now unclear. I am leaving it as it is for now and may rename it later.

Beyond the import and the calls, the rest of the file should stay as it is. The ALL slider still takes its label from the TXT_ALL_STR resource, the others use zoneName, and the enabled gating and each zone's tag stay the same. The rest of the project still needs a look for any other file that imports helpers.ComposeHelpers or calls HorizontalSlider with the old names, and SubLevelsSettingsFragment is moving the same way.

A test should pin down the mapping that positional arguments make easy to get wrong. It should check that each slider gets its state's volume as sliderValue, 24 as levels, and volumeLimit as the limit, and that the ALL slider's label is the TXT_ALL_STR string. It should also check that a hidden zone draws no slider while zone 1 always appears. Finally, it should check that selecting a slider calls setCurrentZone with that zone's own tag, that a volume change reaches updateVolume with the tag and new value, and that both then call syncViewModel.